In the offers event API class, and in other API classes, each call gets its third argument to createCall from a static G("") helper. That helper lives on whatever unrelated class happened to be handy: TimedObjectHolder in a network-core package, AltazoTaskObjects in helpers. Callers should get that value from one dedicated, clearly named place in the SDK's data package. That way the API classes stop depending on unrelated helpers, and the value comes out the same way everywhere.

Right now attendEvent passes TimedObjectHolder.G("") and searchEventTransactions passes AltazoTaskObjects.G(""). Both go as the third argument to createCall, between the params map and the endpoint path. The sibling API classes do the same thing through still other holders: BuildConfig, StringHelper, Unsigned, AltazoBaseObject and PFMessageOutputStream. So the same kind of value comes from a different, unrelated class in almost every method. I can't tell from the name G what it does, and nothing about those host classes says why they would own it. The real cost is the imports. This file pulls in a playfield networkcore support class and a helpers class just for this one call each.

I'm going to route every one of these calls through a single static method, unscramble, on one class, AltazoTypeToken, in the sdk data package. I'll keep the empty-string argument and the call shape exactly as they are, so nothing else about createCall changes. The endpoint paths, request types, response classes and builder params all stay the same. I'm choosing one shared entry point over keeping the per-class G methods because scattering them is exactly the confusion I'm trying to remove. Once the switch is made here, the TimedObjectHolder and AltazoTaskObjects imports become unused, so I drop them.

The same swap has to happen in TrackingApi, NoteApi and RetailerApi, and probably in other API classes too. Their now-dead imports go as well. Whether the old G methods can be deleted from their host classes still needs a look for remaining callers. A test should check that, for the same input, unscramble returns what the old G("") calls returned, so that built requests for endpoints like /event/attend are unchanged.